Every TaggedCallback stays registered in the shared RequestManager's callbacksByTag for good, even after its request finishes. Entries pile up with each request, and the callbacks and the tags they reference are never released. A finished or failed request should leave the manager, and its tag should go once no callback remains under it.

Right now the TaggedCallback constructor always looks up RequestManager.SingletonHolder.instance, creates the per-tag map if it is missing, and puts itself under a new Object() key. Because that key is thrown away, nothing can ever remove the entry, so every construction adds one more permanent entry. I want to keep the key and the tag on the instance. Then I override onComplete and onError to unregister before delegating to super. Unregistering removes this key from the tag's map, and drops the tag itself only if that removal actually took something out and left the map empty. That guard keeps a repeated call harmless, and it never removes a tag that other live callbacks still share. It also has to use the singleton, the same one the constructor uses. The class comment on RequestManager needs updating to match.

In ContactFragmentTest, after the row asserts, I idle the main looper so the profile request's completion runs. Then I assert that callbacksByTag no longer contains the tag for the list. I'm assuming that tag is list.toString(), which is probably how the fragment tags its request, but that still needs a look.